The method on our custom ScrollViewPager that turns page swiping on and off is misspelled as "setScanScroll". It reads like a "scan" feature and is easy to miss when searching. Give it a name that matches its purpose and the isCanScroll field it sets, and keep behaviour unchanged.

ScrollViewPager extends ViewPager and exposes setScanScroll(boolean), which only assigns isCanScroll. Its doc comment says true means swipeable and false means not swipeable. In MyCollectionActivity, the edit/delete toggle calls pager.setScanScroll(false) when entering delete mode and also hides tabLayout. It calls setScanScroll(true) when returning to edit mode and shows the tabs again. The name is a plain typo. I rename the method to setCanScroll so it lines up with the field. I don't add the new name beside the old one as an alias, because a deprecated duplicate would just keep the confusing name alive.

Renaming a public method breaks every caller, so both calls in this activity must switch to setCanScroll. I still need to search the project for any other users of setScanScroll, probably other activities or fragments that use the same pager. There is no logic change, so the check is simple: after entering edit mode, swiping between pages is blocked and the tabs are hidden. After toggling back, swiping works and the tabs are visible.